The channel skipper dialog exposes the same things under two names each: the coroutine scope, the live view model, the channel-switch callback and the "confirm the typed number" action all have a second alias. Readers can't tell which name is the real one, and callers are split between them. The keyboard listener, for example, confirms the number through the alias rather than the real method. I want one name per concept, with every caller using it, so the dialog is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now ChannelSkipperDialog has getter aliases near the bottom. `scope` forwards to `coroutineScope`, `viewModel` to `liveViewModel`, and `onChannelSelected` to `onChannelSwitch`. `confirmChannelNumber()` just calls `commitSelection()`. The dialog's own code reads through these aliases. `isValidChannelNumber` and the digit-collecting job both go through `viewModel.visibleChannels`. `commitSelection` reports through `onChannelSelected`. Both `skipJob` and `animateJob` launch on `scope`. The comment above the aliases says LiveFragment and KeyboardKeyListener rely on them. So removing them means both the internal uses and the external callers have to move to the real names.

I'll delete the aliases outright instead of deprecating them. Each is a one-line forward with no logic of its own, so there is nothing to keep. Inside the dialog I'll point every use at `coroutineScope`, `liveViewModel` and `onChannelSwitch` directly. In KeyboardKeyListener, the DPAD_CENTER/ENTER branch (keycodes 23 and 66) will call `commitSelection()`. It will still do that before `dismiss(false, false)`, keeping the order where the number is confirmed before the dialog closes. `showDialog` stays, because it is still used. Its comment will name LiveEventsHandler as the caller.

LiveFragment is named in the old comment, so I still need to grep it and the rest of the project. Any remaining use of `scope`, `viewModel`, `onChannelSelected` or `confirmChannelNumber` on the dialog would otherwise fail to compile. Behaviour shouldn't move at all. The range check stays `channelNumber > 0 && channelNumber <= size`, and the reported index stays `channelNumber - 1`. A test should pin down a few things. Pressing ENTER after typing a valid number should invoke the switch callback once, with the zero-based index. An out-of-range number should report nothing. An empty or non-numeric entry should return without calling the callback.